Requests from the home fragment (the banner, the paged goods list and the "best items" list) are built from address strings that begin with a stray space before the scheme. The same stray space sits in the login, registration, verification-code, goods-detail, order and member-info requests. Every request address should start directly with its scheme, so the calls reach the server reliably and log clean addresses.

Right now GetDataBanner, the paged goods-list loader and the fixed best=1&size=10 query each assign an address literal with a leading space. That string is logged through MyLog.e and handed straight to HttpUtils.get. Whether the HTTP layer trims input still needs a look. If it doesn't, the leading space probably makes URL parsing fail or treats the address as malformed, and these screens load nothing. The fix is to drop the space in the literal itself rather than trim inside HttpUtils. The bug is in the data, and a silent trim in HttpUtils would hide other bad inputs.

The same pattern shows up elsewhere: SignActivity's login, register and send-code calls, PayActivity's order check and done calls, GoodsDetailActivity and Fragment5. All of them get the same edit. I should search the project for other address literals that start with a space. A useful test would check that each request address has no leading whitespace and begins with its scheme, for example by capturing what reaches HttpUtils.